When the phone-book picker opens, the group tab can load before the background group download finishes. The tab then shows stale or empty groups until it happens to be reloaded. The group tab should reflect the downloaded groups as soon as the download ends.

Right now `downloadPhoneBookGroupAsync` runs the download on a plain thread, catches and prints any exception, and then just ends. Nothing tells the group tab that data arrived. The existing comment even says that nothing makes the tab wait for it. If the user reaches the group tab first, its loader has already run against the old store, and the fresh groups stay invisible. I'll have the thread post to the UI thread once it finishes. It does this after both success and failure, since the catch only logs. There it fetches fragment 2 from `mPagerAdapter` and calls `initializeLoader` on it.

I'd rather have the download notify the tab than make the fragment block or poll. The download already owns the timing, and the fragment already has a reload entry point. The edge cases are an activity that is finishing, which I'll skip, and a fragment that isn't attached. The existing `isSafeFragment` check covers the second case.

Whether `getFragment(2)` can return null before the pager has created that page still needs a look. I also need to update the comment in `onCreate`. A test should open the picker, let the download end, and confirm that the group tab lists the server's groups without a manual refresh.